The service class that broadcasts install info and forwards start commands is hard to read. Every parameter and local uses placeholder names like paramString1, paramInt2 and localIntent. A reader has to trace each call site to learn which string is the package and which is the channel code, or which int is the flags and which is the start id. The parameters and locals should carry names that say what they hold. Behaviour, public method signatures by type, and intent extras must stay exactly as they are. This makes the code easier to review and maintain.

The service has two static entry points alongside its lifecycle methods. sendInstallInfo builds an intent for the "com.pelbezo.engine.action.SERVICE" action. It puts in command 1, the package, the channel code, flags 0 and the install time, then broadcasts it. startRunAction copies a caller's extras into a RUN intent aimed at EngineService and starts it. onStartCommand hands the intent and both ints to EngineController.handleCommand, then returns the superclass result. onBind returns null, and onUnbind defers to super.

None of this is wrong. The problem is only the names. paramString1 and paramString2 give no hint which is the package. From the way the extras are keyed, they are packageName and channelCode, and paramLong is the installTime. For onStartCommand, the framework's meaning gives flags and startId. For startRunAction, the second Intent is only a carrier of extras, so I name it extras to set it apart from the new intent.

I am keeping this a pure rename. The string literals, extra keys and call order stay exactly as they are, and so do the boxing through Integer.valueOf and the return of super.onStartCommand. Parameter names in Java don't affect callers or overriding, so nothing outside needs to change for this to compile. For consistency, the neighbouring classes get the same treatment. InstallTracker.recordInstall calls sendInstallInfo, PackageReceiver forwards to the controller, and PrefsStore has its getLong and putLong. Their placeholder names become context, packageName, channelCode, installTime, key and value, with no change to their logic.

There is no behaviour to test anew. The existing checks should still pass. A broadcast from sendInstallInfo should carry command 1 and flags 0, with package, channelCode and installtime equal to the arguments in that order. Argument order matters most here, because a swapped rename would silently mislabel the package and channel code.